The attendance interface has the generic name ServiceApi, and the announcement and task sources have similarly vague names (ListSource, ProviderApi). Readers cannot tell what each one serves. Rename them to names that say what they provide, with no change in behaviour.

AttendanceSettingsTimeViewModel holds a ServiceApi in a field called attendanceRepository. Its constructor null-checks that argument with Intrinsics.checkNotNullParameter and then stores it. The interface is documented as the attendance interface, so the type name fails to say what the field name already says. I'll rename the interface to AttendanceRepository and leave its members alone. In this view model the change is only the import plus the field and constructor types. The field name, the null check and the result LiveData stay the same.

The rename has to reach every user of the type in the same change, or the build breaks. That covers the other attendance view models, HomeViewModel and the Koin definition in AttendanceSettingsTimeViewModelDef. There the class used for the lookup by type must change too, or the build breaks. The comments in the module definitions and the test fakes that build a ServiceApi through TestKoin.fake also need updating. In HomeViewModel I'll rename ListSource to AnnouncementSource and ProviderApi to TaskRepository as well. After that, a project-wide search should turn up no leftover ServiceApi references.

There is no new behaviour to pin down. The existing activity tests, probably running against the renamed fakes, should still pass, and so should a Koin resolution of AttendanceSettingsTimeViewModel.